On the accounts screen, an account's exchange rate appears rounded to cents in the account's options dialog and in its edit form. A rate the server gave as 1.086957 shows as roughly 1.09. Because the edit form saves whatever its rate field holds, any edit, even a plain rename, silently overwrites the stored rate with the rounded value, and converted balances drift. The rate should appear exactly as stored, without trailing zeros, so editing an account keeps it unchanged.

Today both places that fill editRate, the edit form and the options dialog, pass getRate(row) through functions.roundDouble. That helper suits money amounts, and it is still used for the initial balance, but it cuts rates down to cents. The edit form probably parses editRate back on save, so what is displayed becomes what is stored. Rounding for display is therefore enough to corrupt the data whenever someone saves.

I don't want to change roundDouble itself, because it has other callers and amounts really should be shown in cents. Instead I'll give rates their own formatter in this class. BigDecimal.valueOf(rate) keeps the double's shortest decimal representation, so 1.086957 stays 1.086957. stripTrailingZeros drops "1.0" down to "1". toPlainString avoids scientific notation for very small or very large rates, and the EditText couldn't parse that form back. A new account still starts from a rate of 1, which now shows as "1". getRate still falls back to 1 when the stored rate isn't positive. Using the same formatter in both the edit form and the options dialog keeps them consistent, and the refresh button in the options dialog still writes into that same field.

A test should create an account with rate 1.086957 and open its dialog. It should check that editRate reads exactly "1.086957". Then it should rename the account through buttonEdit and buttonSave, and confirm that the row in table_accounts still has rate 1.086957 under the new name. That pins down both the display and the round trip.